When fetching promotions fails, the error that `PromotionClient` reports says only that getting promotions failed, so the underlying cause is lost. Separately, `fetchSettings` and `fetchCategories` can run at the same time from different threads, and their replies may reach the wrong listener. Error reports need to carry the cause, and concurrent fetches need to reach their own listeners.

The promotions fetch catches an `IOException` and throws a fresh one with a fixed message, "Exception in getting Promotions". The original exception is dropped, so nobody can tell a timeout from a parse failure or anything else. The smallest fix is to append the caught exception to the message. That keeps the exception type and the existing text prefix, so callers that match on either still work. Attaching a cause object is another option, but it depends on what the target Java profile supports, and string concatenation works everywhere.

`fetchSettings` and `fetchCategories` both assign the shared `listener` field and then issue a request. If two threads call them at once, the second call overwrites the listener before the first reply arrives. Making both methods `synchronized` serialises those two paths on the client instance. The promotions fetch probably sets `listener` the same way, so I still need to check whether it also needs to be synchronized. A test should check that the rethrown message contains the cause's text, and that two concurrent calls each deliver to their own listener.